The test code still has explicit casts that the compiler can already infer, such as casting the latest alert dialog to AlertDialog and casting shared-preference reads to boolean or long. This is noise and produces redundant-cast warnings. These casts should be removed so the tests read cleanly, and test behaviour should not change.

In VideoStandardFragmentTest, the NTSC click test takes the result of ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog before pressing the positive button. The related tests do the same kind of thing elsewhere. DeviceListUpgradeTest casts Utility.getShareFileData(...) to boolean, and DeviceListFragmentTest casts it to long. Those casts look redundant. getLatestAlertDialog probably already returns the AlertDialog type this test imports, and getShareFileData probably infers its return type from the default argument. I still need to confirm both signatures, because if either one returns a wider type, dropping the cast will not compile.

Since the casts add nothing, the fix is to delete them rather than to add wrapper helpers or suppress the warnings. There are no runtime edge cases here. Only the compile-time types change, and the assertions stay the same. No new test is needed. The existing tests should compile and keep their behaviour, including the PAL-before-confirm check and the NTSC wait after confirm.